Trading with a caveman never gives anything back. The trade menu accepts the four allowed input items in its input slot, but the output slot is never filled, whichever profession the caveman has. A player who puts iron ingots in front of a caveman miner should get jade in the output slot, a quarter of the input count rounded down. Right now the trade screen does nothing, so the feature is unusable. Trades need to work for each profession, and a test should cover at least the miner case so this cannot quietly break again.

The input-slot procedure takes a single entity and uses it twice. It reads slot 0 of that entity's open menu, which only works when the entity is a ServerPlayer whose f_36096_ is a Supplier of a slot Map. The branch conditions then also ask whether that same entity is a CavemanFarmerEntity, CavemanMinerEntity, CavemanLumberjackEntity or CavemanBlacksmithEntity. No object is both a player and a caveman, so every branch is dead. The input check passes, but the output slot is never set and m_38946_ never broadcasts anything. That explains why trades do nothing for every profession.

The fix I want is to pass the caveman being traded with as a second parameter, sourceentity. The profession checks move onto sourceentity, and the menu and slot logic stays on entity, the player. I'd rather do this than look up the caveman from the menu or from nearby entities. The caller already knows which caveman opened the trade, and the procedure currently takes only a single entity. The null guard only covers entity. If sourceentity is null, the instanceof checks simply fail and nothing is produced, which is acceptable. Because the signature changes, every caller has to be updated to pass the caveman. That probably means the menu's slot-change hook. I still need to find those call sites and confirm each one actually has the trading caveman available and not the player twice.

The farmer branch notes that an empty tag falls back to the empty item. I'm leaving that behaviour alone. The miner, lumberjack and blacksmith branches produce a quarter of the input count, using integer division.

For the test, I'll build a ServerLevel and a ServerPlayer, plus a small menu subclass of AbstractContainerMenu that also implements Supplier<Map<Integer, Slot>> with slots 0 and 1. I'll set it as the player's open menu and put ten Items.f_42416_ into slot 0. Then I'll call the procedure with a CAVEMAN_MINER created in that level. The test should pin that slot 1 holds CavecraftCaveUpdateModItems.JADE with a count of 2. That covers both the profession dispatch and the rounding down of 10/4.